The dialog host only works when the provided dialog manager is the one concrete production class. Any other implementation, such as a test fake or a preview stub, is cast blindly and fails at runtime. Dialog hosting should accept any dialog manager implementation.

Today DialogHost reads localDialogManager.current, casts it to DialogManagerImpl, and collects its dialogRequests flow as state with an initial value of null. That cast ties the composable to one concrete class. If anything else is supplied through the composition local, the cast fails as soon as DialogHost composes, even though all it needs is the request stream. The cause is the downcast, not the collection logic.

The fix is to read dialogRequests straight from whatever localDialogManager provides and drop the DialogManagerImpl import. This depends on the manager type exposed by the composition local declaring dialogRequests. I still need to confirm that it does and that its type is a flow that collectAsState accepts. Everything else stays the same: the null start, each emission replacing the current dialog, and the per-recomposition logging. A test should supply a fake dialog manager, emit a request, and check that DialogHost renders the matching dialog without throwing.